When the dashboard opens after sign-in, the app asks the server to register the device for push, but the request carries no Firebase token. The server therefore cannot reach the phone with notifications. The registration should send the device's current FCM token, and a dashboard test should prove that the token reaches the server for the signed-in user.

Right now AnalyticsTrackerImpl.sendPushToken takes the token and then discards it. RegistrationIdRequest has no fields, so POST devices/register goes out with an empty body. The fix belongs in that model: it gets a registration_id field, serialized through Gson's SerializedName, and a constructor that the tracker calls with the token. Leaving the field out of the request shape is wrong, because the server needs that exact JSON key.

Testing it in Robolectric is the hard part. The tenant screen deletes the old FCM token during sign-in, and there are no Play services to hand out a new one. So the test writes a cached token straight into the SharedPreferences store that Firebase reads, under the sender-id key, together with the current versionCode so that the cache is not treated as stale. This has to happen after sign-in and before the dashboard is built. That means DashboardFlow needs a signedIn() method that returns the dashboard intent without launching it, and dashboard() keeps its old behaviour on top of that. The assertion should match the full device entry in the fake server's log: user 1 with registration_id set to the seeded token. ApiServerRule needs a log() accessor for that, and the fake server probably needs to record device registrations, which I still need to check.